The app's analytics and online-parameter calls go through a class called a_2, whose single-letter methods a, b and c are overloaded and hard to read. The same name b both reads an online parameter and marks an activity resumed, so nobody can tell what the calls do. These calls should use the analytics SDK's own named entry points (MobclickAgent) in OnlineConfig, the activities and the test helper, so each one states its purpose. Behaviour must stay the same: the same keys, the same event ids, the same "on"-only rule for flags, and the same parameter cache for tests.

Right now OnlineConfig.applyOnlineConfig reads about two dozen remote keys, from ad_banner_switcher through ad_close, by calling a_2.b(context, key). It turns a flag on only when the value is exactly "on". Elsewhere a_2 does other work. AppStartActivity calls a_2.c(this) at launch. It calls a_2.a(context, id) and a_2.a(context, id, value) to record events, and a_2.a(this) and a_2.b(this) in onPause and onResume. MainActivity calls a_2.c(this) before applying the config. The test helper Online names its preferences file with a_2.CACHE. Because b means "read parameter" in one place and "resume" in another, and a means both "pause" and "log event", the purpose of each call rests only on its argument types. The javadoc on applyOnlineConfig has to explain a_2.b for that reason.

I want each call site to say what it does. In OnlineConfig every a_2.b(context, key) becomes MobclickAgent.getConfigParams(context, key), and the import changes to match. I also reword the javadoc to name getConfigParams. Its content stays the same: only exactly "on" enables a flag, any other value including empty leaves it false, and a null value would throw at the equals call. The key strings stay exactly as they are, including spellings like ad_eoeomarket. Those strings are what the server holds, so "fixing" them would quietly break lookups.

I could wrap a_2 in a small local helper with readable names and keep the import. But that adds a layer that only renames things, and it leaves a_2 in every import. Calling the SDK's named methods straight away is the smaller change. It also matches how the rest of the codebase will read.

The other files change the same way. In AppStartActivity, a_2.c becomes updateOnlineConfig, a_2.a(context, id[, value]) becomes onEvent, and onPause and onResume map to their namesakes. In MainActivity the a_2.c call becomes updateOnlineConfig. Its comment there now says "online-parameter update" instead of the vague "second call". The logic stays the same: the update and applyOnlineConfig run only when push, banner and media are all disabled. The Online test helper switches to MobclickAgent.CACHE, so tests still seed the same preferences file that the config reader uses. Any file still importing com.umeng.a.a_2 would keep the unreadable calls, so I have to search the whole project for leftover uses rather than trust the files I have open.

I deliberately keep behaviour unchanged. The null-value problem described in the javadoc remains, and so do the Log.d calls that take the raw strings. Whether getConfigParams can return null for a missing key is something I still need to check in the SDK, because it decides whether a key missing from the cache becomes an exception. That question is outside this renaming and should get its own decision, not a silent fix.

Tests should pin the mapping, not the names. Seed the cache through Online.set with a key set to "on" and check that the matching flag is true. Seed it with "off" or an empty string and check that the flag is false. Check that keys unrelated to a flag do not enable it. This proves getConfigParams reads the same cache that MobclickAgent.CACHE names. For AppStartActivity, a test that the activation path still records req_get_point_event_id, where that can be observed, would guard against mixing up the event overloads.